The section banner comments in MakeUpView still carry issue-tracker tags, "(issue 7)" on the core image/face/lips/blush/foundation block and "(issue 8)" on the eyes block. These references mean nothing to someone reading the code on its own. They should go, leaving plain section labels.

MakeUpView groups its fields under banner comments. Two of these banners end with a parenthetical issue number: one on the core image, face, lips, blush and foundation state, and one on the eyes state. The numbers tie the comments to a tracker a reader may not have access to. Once the work is merged, they say nothing about what the fields do. The section names carry the meaning, so I keep them and drop only the issue suffixes.

This touches comments only. Declarations such as sessionBitmap, filterBitmap and the eye bitmaps and canvases stay as they are, so behaviour cannot change and no test applies beyond confirming the file still compiles. I could rewrite the banners or add more description, but that goes past the request. Other banners in the class may carry the same kind of tag, so I should check the rest of the class for them.